In InputLanguageActivity, the helper that is called from init() and from onComplete() is named applySystemBars, but it only shows the banner ad in the header panel. The misleading name makes the code hard to follow. The method should have a name that says what it does, with behaviour unchanged.

The private method applySystemBars does one thing: it calls AdManager.showBannerAd with binding.headerPanel.contentView and the activity. It touches no system bars or insets. It is called in init(), after the header is set up, and again in onComplete(), when the base class reports completion. Probably the name outlived an earlier purpose. I'll rename it to showBannerAd and update both call sites. This is a pure rename, so the calls happen in the same order and at the same points, and nothing about ad display changes.

The sibling activities have the same mismatch. KeyboardViewActivity uses applyWindowStyle and SettingActivity uses applyWindowInsets for the same AdManager call. I'm giving all of them the same name so the pattern reads consistently across activities. The method is private, so no outside callers break. A test only needs to confirm that the banner still shows after init and after onComplete.